The helper in GameCanvas that the game loop calls between frames is misleadingly named. Its name and doc comment say it waits a number of frames. In fact it repaints first and then waits the given milliseconds. Readers tuning the game speed or the effect loops misread the numbers as frame counts. The helper should have a name and comment that match what it does, with no change in behaviour.

The private helper `waitFrames(int millis)` calls `repaint()` and then `Util.waitOn(millis, this)`. Its comment, "Wait between drawings for a given number of times", suggests the argument is a count. It is actually a delay in milliseconds. Call sites such as `waitFrames(100)` in the main menu state, the speed control after updates, and the 20-iteration effect loops read as "100 frames", which is misleading. The method also hides that it triggers a repaint, and that repaint is the more important side effect. I'll rename it to `repaintAndWait` so both actions are visible at each call site, and rewrite the Javadoc to say it repaints and then waits the given milliseconds.

I'm renaming rather than just fixing the comment because the misreading happens at the call sites, where nobody sees the comment. I'm also keeping it one method instead of splitting repaint and wait apart, since every caller wants both in that order. The method is private, so only the call sites inside this class need updating: the 100, 10 and 500 ms waits in the state handling and the three effect loops. I'll check that no call is missed, or the class won't compile. Behaviour stays the same, so there is nothing new to test beyond confirming the game still runs at its existing pacing.